The "like me" list adapter loads profile photos through Glide calls and types whose names are unclear, such as `Glide.d(context).g(context)`, a crop class called `i_2`, `DiskCacheStrategy.d`, and a blur imported from a `transformation` package. None of these read as Glide's documented API, so the code is hard to follow and hard to build against the published libraries. I want this adapter's photo loading written with the standard Glide API and the common Glide blur-transformation library. The behaviour must stay the same: a blurred, cropped photo with name and age hidden, or a plain center-cropped photo with them visible.

In this adapter, each bind chooses between two branches. Unless the viewer is a gold VIP, the profile is shown blurred. That branch builds `RequestOptions.bitmapTransform` from a `MultiTransformation` of `BlurTransformation(30)` and an `i_2` instance, loads `photo` through `Glide.d(context).g(context)`, applies `DiskCacheStrategy.d`, and hides `tvNickname` and `tvAgeAndLocation`. The other branch uses the same chain with `.centerCrop()` and makes the text visible. The odd method and constant names give no hint of what they do, so the fix is to name the Glide pieces directly.

I replace the two-call entry with `Glide.with(context)`, the crop with `CenterCrop`, and the cache constant with `DiskCacheStrategy.RESOURCE`. RESOURCE caches the transformed output, which suits a blurred and cropped thumbnail. The blur import moves to `jp.wasabeef.glide.transformations.BlurTransformation` and keeps radius 30. The existing comment says `MultiTransformation` applies its members in order. I keep the blur first and the crop second, so the blur still runs before the crop. I keep the `RequestBuilder<Drawable>` local and the separate `into(ivPhoto)` call unchanged, because restructuring them is not part of this task.

The same cleanup is needed at other call sites. `MessageConversationFragment` combines the wasabeef blur with `CircleCrop`. The tag, label, thumbnail and blacklist adapters, `TagAggregationActivity`, and `MyProfileActivity` all need `Glide.with` and `RESOURCE`, and the profile adapter, which already calls `Glide.with`, needs `RESOURCE`. The build probably also needs the wasabeef transformations dependency, and I still need to check that. A test should bind a non-gold-VIP item and a gold-VIP item. It should assert that the request applies blur then center-crop and that the text is gone in the first case, and that the text is visible with center-crop in the second.